The dialog and card callback contracts are hard to work with. Code that implements the dialog callback uses different, unrelated method names for the same two callbacks: a selection change, a country code change, an item click, a button click, an option selection, a generic result. None of them says "a dialog reported an action." The card click callbacks have the same problem. The callback contracts also sit in a catch-all package. I want one consistent, descriptive naming for these callbacks everywhere they are implemented, with no change in behaviour, so that each dialog handler is easy to read and find.

Right now `PayForOthersFragment` implements `DialogCallback` through `onSelectionChanged(boolean, int, int)`, which is empty, and `onCountryCodeChanged(boolean, int)`. The second one updates the code field and re-reads `countryCode`. `openPackages` later builds the order number as "<country code>-<number>", for example "91-9876543210". Other implementers name the same pair differently: `onItemClick`/`onButtonClick`, `onOptionSelected`/`onOptionSelectedWithIndex`, and `onResult` twice. A reader can't tell from any of these names that they are the same dialog contract. `CardClickCallbacks` has the same issue with `onEmptyCallback`, `onSelectPackage`, `onImageCallback` and `onInfoClicked`.

I'll give both dialog methods a single overloaded name, `onDialogAction`, one form taking (boolean, int) and one taking (boolean, int, int). They are a button result and a list result from the same dialog, so arity is enough to tell them apart. This is simpler than inventing two more names that would drift again. The card callbacks become `onItemTap`, `onItemClick`, `onItemImageClick` and `onItemViewClick`. `DialogCallback`, `TitleHost`, `RetryListener` and `CardClickCallbacks` move from `interfaces` to `events`. `CaptchaCallback` stays where it is. The move means every importer needs its import updated, including `OrderSummaryFragment`, `SignUpFragment`, `MenuFragment`, `PaymentsFragment` and probably others that still need a look.

Comments have to follow the renames. Here, the notes saying `countryCode` is set by `onCountryCodeChanged` now point to `onDialogAction`, meaning the two-argument form. Method bodies stay untouched, so behaviour shouldn't move. A test should pin down that the two-argument callback still updates `countryCode` and that `openPackages` still produces "91-9876543210" from those inputs. It should also check that the button-index and task-0 early returns in the other dialogs still cancel.